The transaction list screen no longer builds against the shared transaction-history response model and the transaction filter bottom sheet, which both changed their public shape. The screen should build again and behave exactly as before. Filter callbacks should still clear and reload the list. Pages should still be appended only on a 200 response with rows, and paging should continue after a full page.

This activity still reads the all-transactions response through uppercase members: `RESPCODE`, then `DATA`, then `TRANSACTIONDETAILS`. The model now exposes them as `rESPCODE`, `dATA` and `tRANSACTIONDETAILS`. The reason for that naming is unclear, but every other caller (the fragment, the ledger, the ticket list) is moving to the same accessors. So I update the reads here rather than adding uppercase aliases back to the model, which would leave two spellings in use. I also pass a plain `fun(i: Int)` to `BottomsheetTransactionFilterFragment`, whose callback parameter is now probably typed `Any`. The fragment callers also switch to the non-null `requireActivity()`, but that is for the context argument, not the callback. Widening my lambda to `i: Any` is the smallest fix. The `when (i)` branches still match the `AppConstants.TRANSACTION_FILTER_AEPS_ALL` constants by equality, so `FILTER_CLEAR` still resets `start` to 0.

The logic has to stay the same. Rows are appended only when the code is 200 and the page is non-empty. A page with at least `limit` rows sets `start` to the list size plus one and sets `loading` to true. A shorter page leaves `loading` false. I still need to check that Gson maps the JSON keys onto the renamed properties, probably through serialized-name annotations. A test should parse a sample response and confirm that rows are appended and that `start` advances after a full page. It should also fire the clear filter and check that `start` is reset.